The Robolectric test base lacks two things that the new training-plan and workout tests need. One is a way to let time pass so that timers which reschedule themselves keep ticking. The other is a way to read state that screens keep in private fields. Without these, the tests cannot check countdowns, banner rotation or workout progress reliably.

Today the tests advance the clock with one big call such as shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)). The home banner tests do this, and the workout code relies on a tick loop that posts its next tick as it runs. A single large idle does not model that well: each tick reschedules the next one relative to when it ran. I want the clock to move in 100 ms steps, so every tick that becomes due actually runs along with its follow-ups. So I am adding a pass(seconds) helper that loops Math.round(seconds * 10) times over idleFor(100 ms). The banner tests in HomeTest then call pass(5) in place of the five-second idle.

The plan and workout tests also need to inspect state the activities and utilities keep private. Exposing getters just for tests would widen production APIs. Instead I am adding a generic reflective field(owner, name) that calls getDeclaredField on the runtime class. That class is not its superclass, so an inherited field would not be found. That is fine for now, but it is worth knowing.